The media preview binding extends a base class and takes a component type whose names (`r_2`, `e_2`) say nothing about their role. This makes the class hard to read and out of step with the other binding classes now being moved to descriptive names. It should reference the data-binding base class and component by meaningful names, with no change in behaviour.

Right now `MediaPreviewBinding` imports `q0.e_2` and `q0.r_2`, extends `r_2`, and takes an `e_2` bindingComponent as the first constructor argument. The constructor passes the root view, that component and 9 to the super constructor, and the class comment says 9 is the count of local fields subclasses observe in l(). The names are opaque. From how they are used, `r_2` is the binding base class and `e_2` is the binding component, so I am renaming the references here to `databinding.BindingUtils` and `androidx.databinding.DataBindingComponent`. The sibling bindings (CallMenuBinding, FormBinding, ContactItemBinding3 and the rest) get the same treatment.

This is a type rename only. The super(root, bindingComponent, 9) call, the field assignments and the constructor parameter order all stay as they are. The class comment still mentions l(). Other bindings are renaming that hook to onFieldChange, so that comment probably needs updating as well, and every subclass of this binding needs checking to confirm it overrides the renamed method. A compile of all bindings, plus one inflate-and-bind test of a media preview, should pin down that nothing regressed.